The home-page movie grids label each poster with the wrong name. Every cell in the three-column rows (left, center, right) shows the record's "showTitle" string and not the movie's actual name. The two-column rows do the same. Users see the promotional or display title where they expect the film or series name. The cards should show the movie name consistently in every grid layout, so titles match what users search for and see elsewhere.

In IndexThreeAdapter, each of the three cells reads its data map (resInfoleft, resInfocenter, resInforight), loads "imgUrl" into the image view, and sets the name TextView from the "showTitle" key. The episode label logic is separate. It reads "title" and hides update_series_* when that value is empty or the literal "1集全". The label problem comes from the key choice alone. The record probably carries a "movieName" field holding the real name, so the fix is to read that key for movieName_left, movieName_center and movieName_right. I am leaving the image keys and the episode-label checks as they are, because they concern different fields.

IndexTwoAdapter has the same pattern for its left and right cells, and it needs the same key switch so the layouts stay consistent. The other adapters or views that render these records still need a check. One edge case comes from the string concatenation: if a record lacks "movieName", the cell will show the text "null", as it does today for a missing "showTitle". It is worth confirming that the feed always supplies "movieName" for these items. A test should feed a map with distinct "showTitle" and "movieName" values and assert that each cell's name view shows the "movieName" value. It should also assert that the episode label visibility still follows "title".